The result screen's click handler still leans on cryptically named helpers: the storage-permission check goes through an opaque `k_2.i` call, and the recommendation request picks its threads via `G4.e_2.a` and `u4.b_2.a()`. Nobody reading the code can tell what these do without digging. Neighbouring result and jigsaw screens are being moved onto the standard EasyPermissions and RxJava 3 APIs. This handler should follow, so that permission checks and thread switching read plainly and behave the same as elsewhere.

Right now `ResultClickListener` fetches recommendations by calling `PixelApiFactory.api.getRecommendData(body)`. It subscribes on `G4.e_2.a` and observes on `u4.b_2.a()`, then hands results and errors to two `RecommendResultConsumer` instances. The save path decides whether to ask for storage permission only on API levels from M up to below Q. It asks when `k_2.i(activity, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE)` returns false. The names don't say what they do. From context, `k_2.i` is a "has these permissions" check and the two scheduler references are an IO scheduler and the Android main thread.

Sibling files are being moved the same way. `BadgesStore` swaps `e_2.b`/`b_2.a()` for `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The jigsaw screen replaces `k_2.o` with `EasyPermissions.somePermissionPermanentlyDenied`. So I'll use `EasyPermissions.hasPermissions` for the check and the standard RxJava 3 schedulers here too. I'll keep the version gate, the negation and the dialog flow exactly as they are. A local wrapper would only add another layer to decode.

One thing still needs a look. `G4.e_2.a` and `e_2.b` are different fields. The badges code maps `e_2.b` to `Schedulers.io()`. I'm assuming `e_2.a` is also an IO-style scheduler, because a network request belongs there, but I should check what that field actually is before treating them as the same. The `k_2` import goes away, and the EasyPermissions and Rx imports are added.

A test should confirm two things. First, that the permission dialog appears only on API 23–28 when either storage permission is missing. Second, that recommendation callbacks arrive on the main thread.